The second argument of `GridCellView.setEditState` is called `deletable`, but it does not decide whether a cell can be deleted. It only decides whether the delete icon fades out or vanishes at once when edit mode ends. The name misleads callers. It should say what the flag does, with no change in behaviour.

Right now, when `editable` is false and the delete icon is not already INVISIBLE, `setEditState` looks at `deletable && Build.VERSION.SDK_INT > 10`. If that holds, it starts a `ValueAnimator` with `HideDeleteIconUpdater`. If not, the icon disappears at once. Whether a cell gets a delete icon at all depends on other state: per the comment, default channels that are not recommended. So the flag is really an animation switch, and `deletable` invites callers to pass the wrong value.

I only rename the parameter to `animate` and reword the comment to match. The logic is correct, so I don't split the flag or add an overload. Renaming a Java parameter doesn't touch call sites, which pass booleans by position. Still, I'll review the callers to confirm they pass animation intent. I also need to check that the editable branch doesn't read this flag for a deletion decision, since the new name would then be wrong there. A test should pin down the behaviour. With `animate` true on SDK above 10, the icon hides through the animator. With it false, the icon is INVISIBLE immediately.